In the bulk edit list, an item's name and price sometimes stay greyed out after scrolling, even though that item should show normal colours. Every row should show the grey name and price only when its own state calls for it.

In getView of BulkEditAdapter, two separate checks drive a row's look. The first enables mAddIv, sets icon_plus_enable and restores mNameTv and mPriceTv to mDefaultNameColor and mDefaultPriceColor, but only in its else branch. The later check greys both texts with common_color_c7_96999e, and it has no else. When the first check takes its other branch and the second check is false, nothing resets the colours. A recycled holder that was greyed for another item probably keeps that grey.

I will move the colour reset out of the first check and into a new else on the greying check. Then one condition decides grey or default, and every row passes through one of the two. The first check still handles only the button icon and enabled state. A test should scroll a list that mixes greyed and normal items and confirm that each row's name and price colour matches its own state in every branch of the first check.